The callback adapter and the function-valued classes depend on a project-local one-argument function interface, UnaryFunction. They should use Kotlin's standard one-argument function type instead, so the lambdas, handlers and adapters can interoperate with Kotlin code and stay consistent across the codebase.

Today FunctionObserverAdapter takes a UnaryFunction in its constructor and stores it as a LambdaBase. In onValue it casts the stored field back to UnaryFunction and calls invoke with the received object. Many other lambda classes, such as NullFunction, IgnoreErrorLambda and ConstraintBuilder, implement UnaryFunction directly. HandlerProvider returns a UnaryFunction<HandlerEvent, UnitValue>. I am switching all of these to kotlin.jvm.functions.Function1 and, where Kotlin expects it, to kotlin.Unit. That is better than keeping a parallel local interface because anything Kotlin passes in is already a Function1.

In this adapter only the constructor parameter type and the cast in onValue change. The field stays LambdaBase, so any argument still has to extend LambdaBase or the constructor throws a ClassCastException. Every implementer and every caller of the old interface needs a look so that none still expects UnaryFunction. A test should check that onValue forwards the object to invoke, and that the adapter can still be registered and removed by function identity.